The channel details screen identifies its tokenization channel detail card by a bare module ID, 3520, written directly into the module loop. This hardcoded number should come from the project's shared module ID definitions. Readers can then see what the check means, and the ID has only one place to change.

In ChannelDetailsFragment, the loop over modules checks each module.moduleId against the literal 3520. A match goes to showTokenizationChannelDetail. Every other module falls through to the datatype-based handling. A comment explains the number, but the literal itself carries no meaning, and if the backend ID ever changes, someone has to find every copy of 3520 by hand. The project already has a ModulesConstants object in com.selvifen. It probably holds other module IDs, so I'll reference a TOKENIZATION_CHANNEL_DETAIL entry from there. Inventing a private companion constant in this fragment would scatter module IDs across files.

I need to confirm that ModulesConstants has this entry, or add it there, and that its value is exactly 3520 and its type matches moduleId so the comparison still compiles. The stale comment about module 3520 should probably be reworded. Behaviour should not change. A test would pin down that a module with ID 3520 still reaches the tokenization detail path and that any other ID still goes through datatype handling.